Removing a stored component in the level editor must still return it to its original cell and re-trigger chain evaluation from it. The board and grid controller are moving to new method names, and this listener has to follow them so the editor keeps building and behaving as before.

Today onClick treats the icon's x and y as the column and row saved when it was stored. It fetches that cell from scene.gridEntity with entityAt, casts it to TileEntity, sets its visibility mode to SpawnCondition.NONE and places the icon back with setTile. It then hands the icon to gridController.record, turns off linked mode, drops it from currentLevel.sources and updates storedButton with the new count. The board lookup is becoming getTile and the controller's method is becoming queueChainsFrom. EditorTileListener makes the same switch when it places a fresh tile. So this call site has to change as well, or it stops compiling.

I could keep the old names as thin aliases, but then two names would mean one thing. Moving every caller is cleaner. The order of steps and the cast stay the same. A test should check three things: after removal the original cell holds the icon, sources shrinks by one with the button text matching, and chain processing is queued from that tile. If getTile can return null for a stale position, the cast and call would fail just as they do now, so that probably deserves a look.